When the auto-off timer runs its standby command, nothing checks that the page's settings are on disk first. If the machine goes down with that command, the choices just made can be lost. The auto-off settings should be saved to the settings file before the command runs, and a test should prove it.

The test host in AutoOffPanelTest builds its ConfigContext with a null file, so nothing is ever written and the test cannot notice whether settings are saved before the standby command fires. Today the test only waits for the command's marker file to appear and reads the command back from the in-memory store. To pin down the ordering, the host's ConfigContext needs a real settings file. I use a static @TempDir directory so the Host's field initializer can resolve a "settings" file in it. The panel code itself still needs a look to make sure it writes the settings before it launches the command.

After the marker file shows up, the test opens a fresh ConfigContext on the same file, calls read(), and checks that getStandbyCommand over its data message returns the same "touch" command. Because the marker exists only once the command has run, finding the value on disk at that point shows the write happened no later than the marker check. The cancel part of the test stays as it is.